A Java Lambda handler whose method takes an OutputStream followed by a Context is recognised as a stream handler, but the handler records Context as its output stream class. The output stream type should be reported as OutputStream, with no input stream, so such handlers are described correctly.

In EventHandlerLoader, the two-parameter branch for an OutputStream followed by a Context builds a StreamHandler with a null input class and passes type2 as the output class. type2 is the Context parameter, so getOutputStreamClass returns the Context type instead of OutputStream. The sibling branches get this right: the InputStream-plus-OutputStream branch passes type1 and type2 in order, and the InputStream-plus-Context branch passes type1 as input and null as output. This looks like a copy slip, and the fix is to pass type1 as the output class. I keep the hasContext flag set to true and leave the other branches alone.

For the test, Handlers.Stream needs a write(OutputStream, Context) method with an empty body. Loading it by name through EventHandlerLoader.load with the "binary" encoding should give a StreamHandler whose getInputStreamClass is null, whose getOutputStreamClass is OutputStream, and whose hasContext is true.